The print-related factories, PrintUseCase_Factory among them, implement and accept a local provider type, Provider2, instead of Dagger's own provider interface, dagger.internal.Provider. Dagger-generated wiring that hands these factories Dagger providers, or expects them to be one, therefore does not line up with them. I want every factory in the printer area to implement Dagger's provider interface and take Dagger providers for its dependencies. Their behaviour must not change: each get() builds a fresh instance from whatever the dependency providers currently return, with the same argument order.

Right now PrintUseCase_Factory implements Provider2 and keeps five Provider2 fields: context, printer repository, settings, booth policy and print grant. Its private constructor and static create take those five as Provider2 in that order and store each one in the field of the same name. The field declaration order is different, but the documented contract is that create, newInstance and get all use the parameter order. The same pattern runs through the sibling factories: PrinterRepository_Factory with seven providers, several single-context factories, ThermalEscPosPlugin_Factory and OkHttpRemotePrintableImageMaterializer_Factory. The catch is that Provider2, whose name is unclear, is not the type Dagger's component code works with. Any component that builds these factories probably has to work around that mismatch.

One option is an adapter that wraps a Dagger provider as a Provider2, or making Provider2 extend the Dagger interface. Both keep a second provider abstraction alive for no benefit, and an adapter adds a layer at every binding. I would rather change the types directly, since only declarations are affected: the implemented interface, the field types and the parameter types of the constructor and create. The assignment of parameters to fields and the argument order passed through create stay exactly as they are. The casts inside get() are untouched, so a swapped argument still fails only at run time. That is why keeping the order intact matters more than the type rename itself.

This has to happen in every factory in the printer packages at the same moment, because they feed one another. Other places that still import Provider2 or pass it to these create methods need a look. A test should build PrintUseCase_Factory with stub Dagger providers and check that each get() returns a new PrintUseCase wired from context, printer repository, settings, booth policy and print grant in that order.